On the hidden-videos screen, the search box in the toolbar looks up its text field and close button through another library's resource class (Dexter's R) rather than the app's own. That ties the screen to an unrelated dependency's generated IDs. The lookup should use the app's resources, so the white styling keeps working without that coupling.

Right now the options-menu setup in VideoHideListActivity takes the SearchView from the search menu item. It then finds its EditText with com.karumi.dexter.R.id.search_src_text and the close ImageView with com.karumi.dexter.R.id.search_close_btn. It sets both to opaque white (-1) and passes a null-unsafe findViewById result straight into setTextColor and setColorFilter. These IDs come from the appcompat SearchView layout and are probably merged into every module's R. So reaching for them through Dexter's R works only because Dexter happens to bring in appcompat. If that dependency is dropped or its R stops carrying those IDs, this code breaks.

I'll switch both lookups to the app's own R. That R is presumably the already-imported R from the videovault package, and it should contain the merged appcompat IDs. I won't hardcode android's framework IDs, since the SearchView here is probably the appcompat one. I should grep the other activities for the same Dexter R usage. A Robolectric test that inflates the menu on this screen would confirm that the text field and close button are found and coloured white.